Every Robolectric test class that needs the stub HTTP server starts and stops it with its own hand-written pair of static setup and teardown methods. Put that lifecycle in one shared place so each test class only declares that it needs the server. This removes the duplication and keeps the classes consistent.

Today DialogsTest, and the same way StatisticsTest, HttpUtilsTest, LBPromoTest, CustomCameraDialogTest, AppActivityTest and LBMoreGameTest, each carry a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). That is eight identical lines copied into every class. Any change to how the server comes up or goes down would have to be made in all of them. I want StubServer to hand out a JUnit ExternalResource, through a static classRule() method, whose before and after do the start and stop. Each test then declares a public static final field annotated with @ClassRule. JUnit requires a class rule to be public and static, and it still runs before the whole class and after it, so the timing matches the old hooks.

The StubServer side still needs that classRule() method added. In each test the AfterClass and BeforeClass imports give way to ClassRule and ExternalResource. The per-test @Before methods, such as DialogsTest.setUp and clearRequests, stay as they are. One difference is that a class rule's after does not run when its own before fails, which is fine here. For checking, the suites should pass exactly as before: the server is up before the first test and stopped once the class finishes.